The Star window's right-hand column shows only the place of the viewed body in a location's horizon. It does not show where the body lies in the ecliptic, equatorial and galactic frames, although the coordinate view elsewhere already gives those. The column should show all four, the three frames plus the horizon, so that a user reading a star's details sees its full position in one place. When there is no location, the horizon row shows dashes.

CoordinatePanel currently stacks three Row entries, for ecliptic, equatorial and galactic longitude and latitude, computed from the observer's body. It knows nothing of a Location except the one passed to updateValues. StarInfoPanel uses an OrbitInfoPanel on its own for the right column, calling setTarget and updateValues(standOff, time). Rather than build a fourth frame by hand, I'll embed an OrbitInfoPanel as a horizon row inside CoordinatePanel, label it "Horizontal" with setElementName, and forward to it. setObserver also calls setTarget on it, and updateValues passes it the location and time first. That forwarding comes before the early return for a null observer or null body, so the horizon row still resets in that case. The null-location case relies on OrbitInfoPanel already showing dashes, which I should confirm. The class comment and the updateValues comment need updating to match.

StarInfoPanel then switches its field to CoordinatePanel(false) and calls setObserver in place of setTarget, in both the cleared and the populated branches. The text overlay probably reuses that right column, so it needs a look too. A test should open the overlay's details for a catalogue star such as Sirius and check that the text height comes out positive, so that building and updating the combined panel does not fail.